The battery statistics update no longer builds or behaves correctly. It still reads battery settings that the configuration and battery-info objects no longer provide: an "estimated" flag, a reader and its method and parameters, a second capacity, and a secondary-battery flag. It also uses TextUtil without importing it. Whether current is measured or estimated is now known from the current reader itself. The statistics code should follow that. It should keep turning percent-per-hour ratios into milliamps when current is estimated, and keep recording second-battery capacity. Charge-end logging for dual-battery devices should keep working.

Right now `updateBatteryStats` decides whether to trust the sampled current by testing `config.estimated || config.reader == null`. When that holds, it rebuilds `current` and `current2` from `entry.ratio` and `entry.ratio2`, which are in hundredths of a percent per hour. It scales them by `config.capacity` and `config.capacity2`. The charge-end bookkeeping uses `config.hasSecondary` to decide whether to look at the second level and to log the "Broken charge 2", "End charge 2" and similar lines. The capacity-error estimate while plugged is gated on `config.estimated`. The final state save, and `updateCurrentRecord`, both call `BatteryStats.getEstimation` with reader method and parameters taken from the config or `BatteryInfo`. All of these members are gone from those types, so the file fails to build. `TextUtil.concat` is also called without an import.

The real cause is that "is the current estimated?" moved out of the config. The active reader now lives on `at_mA_receiver.reader`, and the reader reports `isEstimated()` itself. So I read that directly instead of copying the answer into the config. A copy could drift from whatever reader the receiver actually holds. I also map the renamed config members: `capacity2` becomes `extraCapacity` and `hasSecondary` becomes `dualBattery`. `getEstimation` now probably takes status and plugged values. I still need to check its signature and confirm that `config.status`/`config.plugged` and `box.status`/`box.plugged` hold what it expects. I add the missing imports for `TextUtil` and `at_mA_receiver`.

The two reader checks need different null handling. For rebuilding current, a missing reader must still count as estimated, since the old code also fell back to the ratio when `config.reader` was null. So that test is `reader == null || reader.isEstimated()`. For the charger-based capacity-error estimate, I require a reader that exists and says it is estimated. Without a reader there is nothing to estimate against. Old `config.estimated` was probably false in that case, so skipping it keeps the earlier outcome. I should confirm the rest of that capacity-error branch does not expect to run when no reader exists.

One edge worth a thought is that `at_mA_receiver.reader` is read more than once per entry. If it is a plain shared field, the reader could be swapped between the null check and the `isEstimated()` call. Capturing it in a local once before the loop would be tidier and keep every entry of one pass consistent. At minimum, I need to confirm the field's nullability lets the call compile after the null check. Math edges stay as they were. The integer division by 10000 still truncates, and `extraCapacity` of zero on single-battery devices yields `current2` of zero, which is fine.

Other callers probably broke the same way. Anything else that reads `config.estimated`, `capacity2`, `hasSecondary`, or the reader method and parameters needs the same treatment. Any other caller of `getEstimation` must match its new arguments. I should search the project for those names rather than assume this file is the only one.

A test should pin down a few behaviours. With an estimated reader, or with no reader, a ratio of 2500 on a 4000 mAh capacity gives 1000 mA. The second current should scale by `extraCapacity`. With a measured reader, the sampled currents pass through unchanged. The saved state's `capacity2` should equal `extraCapacity`. Second-battery charge logic should run only when `dualBattery` is set. The capacity-error estimate should be skipped when the reader is null.